Two bugs in the live room's seat handling. First, when a user moves from one mic seat to an occupied seat, whoever was sitting in the target seat vanishes, because the old seat is cleared instead of receiving them. The two occupants should simply trade places, each keeping their speaking and mic-open state. Second, the periodic online-count poll stops for good after a single failed request, and the error goes unhandled. The count should keep refreshing after transient network errors.

In the seat move branch that doesn't use Collections.swap, the code copies the origin seat's user, speak and wheat flags onto the target anthorBean. It then clears anthorBean1 by setting the user to null and both flags to false. The target's previous occupant is overwritten and never carried back. I'll capture the target's UserBean, isCurrentSpeak and isOpenWheat before overwriting them, then put them on anthorBean1. If the target seat was empty, targetUser is null, and I force both flags to false in that case. That keeps the empty-target move identical to today's clearing behaviour rather than leaking stale flags onto an empty seat.

For polling, the flatMap returns LiveApi.getLiveNums directly. An error from that inner request propagates and terminates the whole interval chain. The subscribe call has only an onNext Consumer, so RxJava probably routes the error to its global handler as an undeliverable/OnErrorNotImplemented error. The fix belongs on the inner observable: onErrorResumeNext with Observable.<Integer>empty() drops just that tick, and the next interval emission fires a fresh request. Putting retry or error handling on the outer stream would still end or restart the interval, which is less clean. I'll also add an error Consumer to subscribe that logs via LogUtil. It is a safety net for anything outside the inner request, such as a failure while resolving liveUid or stream.

Tests should cover two things. One is a swap between two occupied seats, where both users and their flags are exchanged. The other is a move into an empty seat, where the origin ends up empty with false flags. For polling, a failing getLiveNums on one tick should be followed by a successful update on a later tick.